The message-count stream listener is out of step with the other real-time listeners. Its callback signatures do not match the stream listener contract they now use, and it is still public even though it depends on the internal Retrofit service. It should line up so the module builds and the listener stays off the public API.

Right now `MessageCountEventListener` is a public class whose constructor takes the internal `RetrofitService`, which Kotlin probably rejects as exposing an internal type. It is also the odd one out: `MessagesRealTimeListener` and `NotificationsRealTimeListener` are being made internal, and their `onMessage` takes nullable `id` and `event` while `onRetryError` takes a non-null response. This listener has `id: String`, `event: String` and `response: Response?`, so it probably no longer overrides the interface methods correctly. I am making the class internal rather than widening the service, because nothing outside the module should build these listeners.

I am matching the nullability to the interface and not changing the body's behaviour. An event arriving without an id or event name must not crash, so I need to check that the body never dereferences those two values, and any null checks on `response` become redundant. The comments say the body still reports every failure to `errorCallback` and returns true to keep retrying. A test should pin down three things: a valid count message reaches `messageCountCallback` even when `id` and `event` are null; a message that is not valid JSON still makes Gson throw; and `onRetryError` both calls `errorCallback` and returns true.